View ids across the app are referenced through R.ScaleTagIds rather than the standard R.id class where Android puts layout ids. Bindings, dialogs and activities look up their child views this way. All of these lookups should resolve against R.id so the id references point at the actual layout ids.

In the card-code binding's bind method, each child lookup first assigns `id` from R.ScaleTagIds (btn_code_get, btn_next, ecard_code). It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The layout ids live in R.id, so these references should be R.id.btn_code_get and so on. The same wrong class appears in many other places: dialogs such as BarCodeLoseEfficacyDialog and AddFamilyRemindDialog, activities such as MyEvaluateActivity, and other bindings. Fixing only one file would leave the rest broken, so every such reference gets the same mechanical rename.

I keep the binding structure as it is: the labelled block, the cast to TextView and EditText, and the id recorded before each lookup so a missing view is reported by name. Only the class qualifier changes. I still need to grep the project for any remaining ScaleTagIds references and check whether the name is used for anything other than view ids. A check should confirm the project compiles and that each binding resolves its views without reaching the missing-id path.